Several test classes reset StartActivity's static fields by hand, such as clearing the session token before sign-up, so a test does not inherit a session from an earlier one. Every test should start from a fresh-process state without each test having to remember this.

Two sign-up tests in SessionTest, signUpRefusesShortDataAKnownPhoneAndAWrongCode and signUpFromTheStartScreen, blank StartActivity.token before calling start(). The reason is that StartActivity keeps its state in statics, and those statics outlive a test in the same run. Other classes do the same by hand: SpaTest and PersonalBookingTest in @Before methods, TimetableTest in a freshProcess helper, MenuScreensTest in openMain, and StartTest for auto_handler. Each one resets a different subset of fields, so any test that forgets a field depends on the order the tests run in.

I want one complete reset that runs before every test, probably in the shared ClubCase setup. I still need to check that it covers every field these copies cleared. Once it does, I can drop the per-test lines here and the other copies. Both sign-up tests should then still pass run alone or after a test that leaves a signed-in session behind, which shows that no session survives between tests.